The customer list test for a MANAGER covers reopening a closed account and sending an invitation SMS, but it never checks closing an account that is currently open. That path can break without any test failing. The test should also close an open customer account, confirm that both the on-screen row and the server record show it as closed, then reopen it and confirm both show it as registered again. Afterward the account's original status must be restored so other tests are not affected.

Today the test in CustomerListActivityTest opens the customer list as a manager. It taps the row for the closed account 13900000003 and uses the dialog's handle_ll action to reopen it, then waits until the fake server reports "registered". It then taps row 1 to reach SMSActivity and checks the invitation content. The finally block puts 13900000003 back to "closed". The close action on an open account is never exercised, so I want to add a close-then-reopen round trip on the first row, which I take to be 13900000001, starting as "registered".

The tricky part is timing. The second tap must only happen after the row has actually switched to closed. Otherwise the dialog may still offer "close" and the test would exercise the wrong action. Waiting on the server record alone is not enough, because the activity's list may refresh later. So I read the activity's private acountVos list through ReflectionHelpers.getField and wait until rows.get(0).status becomes "closed". Then I assert the server record agrees. The reopen gets the same pattern: wait for the row to say "registered", then check the server. I could add a visible status label assertion instead, but the underlying list is the most direct signal that the adapter's data has updated. Reading the field by name is brittle if it is ever renamed, which I accept for a test.

Edge cases: if the test fails partway through, 13900000001 could be left closed and poison later tests. So the finally block must also restore it to "registered". I need imports for AcountVo, ReflectionHelpers and List. The class comment should mention the new scenario. No production code needs to change; the test pins that closing and reopening each update both the list row and the server state.